Picking an option in the general settings' user-agent dialog (default, mobile or desktop) currently saves the chosen value through the generic status setter on the user preferences. It is not clear whether that stores it where the user-agent setting is read back. The choice should be saved under its own user-agent preference so it is kept and used apart from any other status value.

Today GeneralSettingsChoiceListener handles the three user-agent options in onClick cases 0, 1 and 2. Each case calls getUserPreferences().setStatus with a decrypted constant, then passes a resource string (R.string.ao, a9 or a_) to JsonPrefsHelper.applySummary as both the stored value and the summary. Routing the choice through setStatus ties it to a general-purpose field. Other code probably uses that field for something else, so the two could overwrite each other. I want each case to call a dedicated setUserAgentChoice on the preferences object instead. The rest of each case stays as it is, and I leave the encrypted argument values untouched.

The preferences class needs that setter and a backing key. Whatever reads the user agent when configuring the browser probably needs to read the new value rather than the status. It would also help to check whether existing installs keep a value in the old slot that should carry over. A test should select each of the three positions and assert that the user-agent preference holds the matching value, that the status value stays unchanged, and that the summary still shows the right resource string.